When the last selected file is unselected, by "unmark all" or by tapping the only marked entry, the file manager stays in selection mode. It shows "0 of N selected" and keeps the long-press actions open. It should leave selection mode exactly as pressing Done does.

Right now `updateSelectionCount` only rewrites the "x of y selected" text from the `StorageBrowserFragment` counts. Nothing reacts when the count reaches zero. `markMode` stays true, the selection header stays visible, and the long-press action view stays up, so the user has to press Done by hand. Every path that changes the selection probably already refreshes the count through this method. So the method is the one place to check for an empty selection in mark mode and call `clearSelection`, the same exit the Done button uses. That beats patching each caller, such as unmark-all and tap-to-toggle. I need to confirm that `clearSelection` doesn't re-enter this check in a loop. It probably turns `markMode` off first.

There is one trap. `showSelectionHeader` sets `markMode` and then refreshes the count. If it is ever entered before anything is counted as selected, the new check would close selection mode at once. So I'll refresh the count before setting `markMode`. The existing test that expects "0 of 3 selected" with mark mode still on after unmark-all no longer holds and has to go. A new test should pin down two things: unmark-all ends mark mode and hides both the header and the long-press view, and tapping the sole selected entry does the same.